The delayed-start task for media widgets still uses old names for the widget's start entry point, its stop task and the log helper that formats exceptions. The surrounding media code has moved to new names, so this task no longer fits. Delayed starts, error reporting and the stop-based retry should keep working against the current widget API.

When the delayed start fires, the runnable logs the current tick and calls the media's start with 0. An NPE is only logged. Any other exception goes to ErrorReporter when a player is present, with the message built by LogUtils.appendMessage; otherwise it is written to the log. It then retries by posting the media's stopTask on its handler after 500 ms. The widget base class now exposes the stop task as stopRunnable, a PlaybackRunnable, and the video classes and PlaybackListener already post stopRunnable. LogUtils now comes from a different package, and its message-building helper is probably named describe there. The start entry point to call is start2, which I still need to confirm is the one meant for a delayed start.

I am only renaming. The control flow stays as it is: the NPE path, the player-null fallback, the 500 ms delay and the null checks on the runnable and the handler. A test should check that the delayed start calls start2 with 0. It should also check that when start throws, stopRunnable is posted after 500 ms only when both it and the handler are non-null, and that the report keeps its "startWithDelay: Exception starting media: " prefix.